The media grid cell holder declares its view fields with bare `@BindView` annotations that name no view ID. The holder therefore cannot find its info layout, thumbnail, duration, type, size, name or check views. Each field should be tied to its real view so the grid renders and selection works.

In MediaGridViewHolder, every ButterKnife field (vInfoLayout, vSavedImage, vVideoDuration, vMediaType, vMediaSize, vVideoLength, vMediaName, vCheckView, vCheckLayout) carries a bare `@BindView`. ButterKnife needs an ID to bind, so these fields cannot be bound to anything. I'll give each annotation the matching layout ID: save_image_info_layout, saved_image, show_video_duration, media_type, media_size, video_duration, media_name, media_select and check_layout. Two IDs are easy to mix up. vVideoDuration goes with show_video_duration and vVideoLength goes with video_duration, and I need to confirm that against the item layout.

I could drop ButterKnife and call findViewById by hand, but the holders, activities and fragments in the other files use the same annotation pattern. Keeping the annotations with explicit IDs matches them. Those classes need the same fix, and so do the bare `@OnClick` handlers, which need their button IDs. A test should inflate the grid item, build the holder and check that every field is non-null and of the declared type.